The generated SOAP service classes look up their bundled WSDL using an absolute Windows path from a Jenkins build workspace. Because of that, the lookup finds nothing anywhere else, and the no-URL constructors fail. Each service should find its WSDL from the classpath, under ws-config, no matter where it was built or runs.

Right now VehicleModelServiceV3 hands Class.getResource a string like "C:\\JenkinsNew\\otxc\\release\\R50I5\\…/src/main/resources/ws-config/vehicleModel/v3/VehicleModel_v3.0.wsdl". getResource treats that as a classpath resource name, not a filesystem path. The name starts without a leading slash, so it also gets resolved relative to the class's package. It matches nothing, returns null, and the static block stores a WebServiceException. That exception is rethrown only by the constructors that take no URL. The fix is to use "/ws-config/vehicleModel/v3/VehicleModel_v3.0.wsdl", with a leading slash so the name resolves from the classpath root. That matches where src/main/resources/ws-config ends up after packaging.

I could make the path relative instead, or pass a file URL. But a package-relative name would depend on the generated package, and a file URL would depend on the build machine again. So the absolute classpath name is the right choice.

The "Cannot find" message should name the same resource so the error is accurate. The other generated services need the same change: Workflow, GetRestore, ErrorReport, SoftwareList, DataAccess and MissingResourcesNotification. I should also search for any other JenkinsNew paths. A test should load each service class and check that its WSDL location is non-null, that the exception field is null, and that the no-URL constructor succeeds.